EarnPointsViewModel_Factory, like the other generated factories and injectors around it, is built on a grab-bag of provider types: Provider2, InjectionProvider and InstanceFactory. The same kind of class takes these from different packages in different files. I want these factories to use Dagger's own provider types instead, so that every generated class follows one consistent provider contract. The public create overloads should keep working for callers passing either kind of provider.

Today EarnPointsViewModel_Factory implements Provider2 and holds a Provider2<LoyaltyDataSource>. It has two static create overloads. One takes an InjectionProvider and wraps it with InstanceFactory.create. The other takes a Provider2 as is. The sibling factories and injectors use the same shape, but the names come from different packages: providers, injection, inject, di. LoginViewModel_Factory calls InstanceFactory.asProvider and BaseActivity_MembersInjector calls InstanceFactory.fromProvider. That inconsistency is the problem. I'll replace it with Dagger's own types. The field, the constructor and the plain create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider.

I'm keeping the two-overload layout rather than collapsing to a single create. Callers holding either provider flavour should keep compiling without a cast. Because both provider types share the simple name Provider, I write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider. The explanatory comment in the factory has to name the new types and adapter, or it becomes misleading. RewardsViewModel_Factory, LoginViewModel_Factory and BaseActivity_MembersInjector need the same treatment; the injector also moves from FieldInjector to MembersInjector. Other generated classes probably do too and still need a look.

A test should check two things. Creating the factory through each overload and calling get() should yield a fresh EarnPointsViewModel each time. The wrapped javax provider should be consulted on every call, not cached.